Composable code in this package passes modifiers around under a local type called `Config` instead of Compose's own `androidx.compose.ui.Modifier`. Because of this, `ComposeAction`, `TextLambda`, the button surface helpers and the screen composables don't speak the standard Compose modifier type. Callers can't hand in an ordinary `Modifier` chain, and readers have to work out what `Config` stands for. Every modifier-carrying field, parameter and local in these files should use the real `Modifier` type, with no change in behaviour.

Right now `ComposeAction` keeps a `scope` field typed as `Config`. It has three constructors, distinguished by `kind` values 0, 1 and 2, and each one takes that `Config` scope. The invoke body also declares `Config` locals, `scope` and `scope2`, which it presumably pulls out of the fields. Everywhere this type appears, it is used as a modifier: `config.then(fillMaxSize)`, results of `materializeModifier`, and arguments to border, background and padding helpers. So `Config` is really just a name for the Compose `Modifier` interface, and the code should say so.

I'll import `androidx.compose.ui.Modifier` and retype the field, the three constructor parameters and the two locals. I won't touch `kind`, `key`, `flag`, the other fields or the constructor logic. This is a type-only rename, not a redesign. I'm also leaving `Modifier3` and `Modifier2` alone. They appear as the `value` and `text` parameters, and what they are is unclear. Folding them in would be guesswork, and they probably aren't the same type.

The same retyping has to go through every call site together. That covers `TextLambda.modifier`, the `ButtonKt` surfaces, `ComposeScreens.RouteResultsContent` and other files, or the constructor and signature mismatches won't compile. I still need to check that the helpers these values flow into, such as `Checks.materialize`, `scrollingModifier` and `border`, accept and return `Modifier`. Any remaining reference to `Config` should be gone or deliberately kept. The main check is that the build passes. Beyond that, a test could compose a screen with a plain `Modifier.Companion` and confirm the layout output is unchanged.